Every course screen, for students and teachers alike, reads the logged-in user's id from an application accessor named getUserId_2. That name does not say which id it returns, so each call site has to be checked to know it is the current user. I want these screens to read the current user's id through a clearly named accessor instead. What gets loaded should stay exactly the same.

In TeaDiscussActivity, loadNotes is called from four places, and each passes schoolApplication.getUserId_2() along with courseId and pageOffset. Those places are the initial load, pull-down refresh, pull-up paging, and the refresh after a discussion is posted successfully. Many other activities do the same with their own loaders and request constructors: DiscussActivity, TeaStudyActivity, AttendanceCActivity, StudyActivity, TeaVideosActivity, the notice and group requests, YuXiPageRequest, and an intent extra "userId" in TeaAnnouncementActivity. The "_2" suffix is unclear. It suggests some other user id exists, and readers cannot tell which one these requests carry. I am switching every call to getCurrentUserId(). I am not inlining some session lookup at each site, because one named accessor on the application keeps the source of the id in a single place. This is a rename at the call sites only. The offsets, refresh modes and courseId handling stay untouched.

The one thing I have to verify in the application class is that getCurrentUserId returns exactly the value getUserId_2 returned. That includes returning the same thing when nobody is logged in. Otherwise teacher screens such as TeaVideosActivity, which passes the id as teacherId, would quietly change behaviour. A search should confirm that no getUserId_2 callers remain, including in files I have not touched yet, before I deprecate or drop the old name. A useful test checks that a loaded request, such as NoticeListRequest or the notes request, carries the same user id as before.